Reading the save slot's leading part, the music flag and the six-entry high score table, is written out three times: in LevelData's loadScores, in its loadSettings, and again in SaveSlotStorage.load. Each copy opens the record store by a repeated literal name. loadScores reads the music flag and throws it away, and loadSettings opens the record a second time just for that one flag. The copies can drift apart from the format the save writes. Reading a counted short array is also duplicated across loaders. Separately, the level file's actor record layout is only described by pointing to another document. The slot format should be parsed in one place, and the record layout should be spelled out where the loader is documented.

Today loadScores opens the "EVIL_HUNTER2_GAME" store, skips the leading boolean and fills GameScreen.highScores and highScoreNames. loadSettings opens the same record again and reads only that boolean into SoundManager.enabled. SaveSlotStorage.load repeats the same boolean-plus-six-scores prefix before it reads the level and the rest. The layout of that prefix therefore lives in three places. The store name is a literal at each call site, including the tests. Any change to the slot header means editing all three, and a mismatch would silently misread the scores.

I want one routine in SaveSlotStorage that opens the record, reads the music flag and the scores into their statics, and returns the stream positioned after them. load continues from that stream. loadScores just calls it and ignores the return value. loadSettings, which now reads nothing the header routine doesn't already read, simply delegates to loadScores. Restoring the scores along with the flag is harmless, since they come from the same record. The store name becomes one constant that the tests can use.

The counted-short readers follow the same pattern. WorldManager has its own readShorts, and SaveSlotStorage's read builds the array by hand. I'll widen LevelData.readShorts to package visibility and have both call it with in.readShort() as the count, dropping WorldManager's copy.

For edge cases: with no store or no record, the routine still throws before touching any static, so the catch in loadScores leaves the defaults, as it does now. The RecordStore is closed in a finally before the header is parsed, which is fine because getRecord has already copied the bytes. A truncated record can leave the flag or some scores set before the exception, but that matches today's behaviour.

The tests should pin down two things. First, a save made through the game itself, such as the score table's back key, is read back by loadScores with the names intact. Second, SaveSlotStorage.load restores the music flag, scores, level, event flags and counters together. I'll also replace the reference to the outside document with the actor record slots written out in the class comment.